The event consumers (the Ppt select-all handler and its siblings) are typed against RxJava's Consumer. The project's event plumbing works through a different callback interface, so these handlers no longer fit it. They should implement that project callback type and keep their behaviour exactly as it is.

Right now PptSelectionConsumer implements io.reactivex.functions.Consumer<Object> and does its work in accept(Object). It casts the event to SelectAllEvent and acts only on "Ppt" events, with case ignored. The callback type the project uses is cd.b_2, whose single method is a_6(Object). Its naming is unclear, but that is the contract callers probably invoke now. A class that only implements the RxJava interface cannot be passed where b_2 is expected. I could keep Consumer and add an adapter, but the other handlers (ErrorLogCallback, PdfRefreshConsumer, ExcelSelectionConsumer, the favourites handlers and so on) are being moved straight onto b_2. Doing the same here keeps them consistent and avoids a wrapper layer.

So I swap the implemented interface and rename accept to a_6 with the same Object parameter. The body stays as it is: the cast, the "Ppt" check and the rest of the logic. The subscription sites that build these consumers still need a look to confirm they hand them to a b_2 path. A test should check that calling a_6 with a "Ppt" SelectAllEvent, in any letter case, updates the fragment, and that other categories leave it untouched.